The marketplace detail view no longer builds because the remote image panel and the attachment model had their parameters renamed elsewhere, and this call site still uses the old names. Update the detail image and the full-size viewer so the marketplace item image again shows inline and opens in the media viewer as before.

In renderMarketplaceDetail the code builds a StoreRemoteImagePanel with the named arguments imageUrl, glyph, cropToFill and maxDecodeSize. On click it opens a MediaViewerDialog with a PalAttachment built from filename, mime, imageUrl and thumbnailUrl. These constructors were probably renamed in the other changed files, so these named arguments no longer resolve. The fix is to move each argument to its new name: sourceUrl, placeholder, crop and maximumEdge for the panel, and name, mimeType, downloadUrl and previewUrl for the attachment. The values stay the same: the imageUrl-or-thumbnail fallback via ifBlank, Glyph.STORE, crop off, 1600, and the ".webp" name with "image/webp".

I keep this a pure rename rather than adding compatibility overloads to the panel or attachment. Two sets of names would let callers drift apart. I still need to search the rest of the project for other StoreRemoteImagePanel and PalAttachment call sites using the old names. A useful check is that an item with a blank imageUrl still falls back to thumbnailUrl, both in the panel and in the viewer's downloadUrl.